Several files import app.signin.PursApiClient under the alias ApiClient, so readers see a name that matches no real class and can't easily search for call sites. The client should be referred to by its real name everywhere, with no change in behavior.

In RequestOtpCoroutine, PursApiClient is imported as ApiClient and used twice. Once it builds the "/user/password" URL from baseUrl. Once it runs the blocking call through httpClient, where an IOException goes to onError. The same alias appears in SubmitPasswordCoroutine, the supported-versions loader, the EULA and privacy loaders, StoreMenuFetcher, the empty-cart and explore screens, and ParallelCollectSuspend. Searching for PursApiClient misses all of these call sites, and the alias suggests a separate abstraction that doesn't exist.

I'll drop the "as ApiClient" clause and write PursApiClient at every use. I won't add a typealias or a wrapper object, because that would keep the indirection I want to remove. The KDoc in ParallelCollectSuspend that mentions ApiClient.fetchEula needs to change too. Other files probably carry the same alias and still need a look. Nothing changes at runtime, so the main check is that everything compiles and that no ApiClient references remain.